The view setup code across the app casts every `findViewById` result explicitly to its widget type, for example `(TextView)`, `(RelativeLayout)`, `(EditText)` or `(XListView)`. These casts are redundant now that the lookup is generic and infers its return type from the field. They add noise, and IDE lint flags them. The casts should be dropped throughout, including the user fragment's `initView`, with no change in behavior.

In this fragment's `initView`, each widget field is assigned from `view.findViewById(R.id.…)` wrapped in a cast matching the field's declared type: two `TextView`s, then a run of `RelativeLayout`s ending with `collection`. After that come the `setOnClickListener(this)` calls. Since the compile SDK probably declares `findViewById` as generic (`<T extends View> T`), the target field already fixes the type and the cast adds nothing. I am removing the casts and keeping each assignment and its order. The same cleanup applies to the sibling activities (`SettingActivity`, `LoginActivity`, `CodeLoginActivity`, `ModifyPwdActivity`, `DriverActivity` and others), where `findViewById` is called on the activity instead of a view.

The one case needing care is a result that is used as an expression instead of being assigned to a typed field. With no target type, inference falls back to `View`, and a type-specific method call would then fail to compile. Here every call assigns straight to a declared field, so nothing changes. The bare `findViewById(R.id.about).setOnClickListener` calls elsewhere use only a `View` method, so they are fine too. A mismatched layout type still throws `ClassCastException` at runtime, just as the explicit cast did. No new test is needed. A successful build shows the inference holds, and opening the screen shows that its views still bind and respond to clicks.